In CoursePlayerTest, storage permissions are granted only inside the helper that opens the player. Any test that reaches the player or its handout tab another way, such as the continue-study test, runs without those permissions. The handout tab saves its file to storage, so such tests can fail or act differently for reasons unrelated to what they check. Every test in the class should start with storage access granted.

Right now the open helper calls shadowOf(APP).grantPermissions(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) before it builds the study Activity and launches PolyvPbPlayerActivity. Only tests that go through open get those permissions. Others, like continueStudyOpensPlayerPlayingTheLastLesson, probably start the player by another route and run without them. The handout tab writes its file to storage, so whether a test passes depends on how it happened to launch the player.

I'll move the grant into a JUnit @Before method on the class, with a short comment saying the handout tab saves its file in storage, and remove the call from open. One setup point is easier to read than repeating the grant in each entry path, and new tests get it by default. APP is a static Application, but Robolectric resets the application for each test, so granting again before each one is correct rather than redundant. I need to add the org.junit.Before import. No assertions change. The tests that don't use open should now get past the permission check, and the tests that do use open should behave exactly as before.